The info window viewer controller no longer matches the current APIs of the classes it works with: the viewer, panel stack, group and layout controllers, the style helpers, the report node type and the local broadcaster setup. It still calls methods and uses types that those classes have renamed or replaced, and it still relies on a global controller environment for the application context. The controller needs to build against the current APIs and keep its behaviour. Popover and side-panel setup, anchor insets, scaling, dismissal broadcasts and post-layout updates must all work as they do today.

Today the controller is written against an older surface of its collaborators. `createViewer` gets the layout controller through `commander.getRootController().getRootController()` and calls `setScaleRatio`. Side panels are set up with `prepareSidePanel`. Group content is drawn through `renderContent`. The panel resize path reads `getRootController()` from the panel stack and ends with `updateLayout()`. Panel margins come from `getContentFrame()`. Elements are typed as `NodeContainer`. The touch handler checks `eventsEnabled`. The dismissal broadcast gets its context from `ControllerEnvironment.getApplicationContext()`, and the setup code calls `ControllerEnvironment.register(this)`.

The neighbouring controllers have moved to new names. `SectionLayoutController`, for example, now uses `setFrame`/`refreshLayout`, `invalidate`, `isEmbedded` and `getCurrentPanel`. This class has to follow the same vocabulary. I am mapping each call to its current equivalent rather than adding compatibility shims in the collaborators, because shims would keep two names alive for the same behaviour. The mapping is as follows. `commander.getRootController()` now returns the `DocumentLayoutController` directly. Scaling goes through `setScale`. Side-panel setup becomes `setSidePanel(true)`, still after `setFloating(false)`. Animated group rendering is `renderAnimated`. The visible viewer in the stack comes from `getVisiblePanel()`. Margins come from `getMargins()`. The layout refresh is `refreshLayout()`. The element type becomes `ReportNode` in `isFixedWidthPanel`, `getPlacementCode` and `getTitleText`, and the `instanceof InfoWindowNode` checks stay as they are.

I am dropping the global environment. The setup method already stores `application` from the commander's activity right where `register` was called, so the dismissal broadcast can use that field. One edge case remains: if dismissal with `notify` could run before that setup method, `application` would be null. I need to check the call order, but that setup appears to run when the controller is wired to its commander, so it should come first.

The post-layout update is the trickiest part. Today it calls `relayout(updateRunnable)` and then, for a `PanelStackViewerController`, clears the pending layout runnable by hand. I am replacing that pair with `runAfterLayout(updateRunnable, true)`. I still have to confirm in `GroupController` that the flag covers what the manual `setPendingLayoutRunnable(null)` did, so the runnable does not stay queued and fire twice. The non-group branch that runs `b` directly stays the same.

Two helper changes need a close look. First, the anchor inset for large default-mode or local-store anchors now uses `dpToPixelsRounded`, so it moves by whole pixels. The 10 dp threshold and the 2 dp inset stay the same. Second, the overflow scale divisor uses `dpToPx` on `getLayoutRect().width()`, still clamped with `Math.max(1.0F, …)`. I also need to check the panel created in `ensurePanel`. It is now hidden with `setVisible(false)` instead of disabled, and I should confirm that the later show path makes it visible again. The popover-mode and normal branches of `ensurePanel` still call `computeScaleFactor()` and `getScaleRatio()`, only through `setScale`.

Tests should pin down the following. The `createViewer` scale is computed from the node and the layout controller. A side panel ends up non-floating and flagged as a side panel. Dismissing with `notify` sends the `infowindowDismisal` intent exactly once through the local broadcaster. The update runnable after a group relayout runs once and does not stay pending. The anchor rect is inset only when both sides exceed 10 dp. `getTitleText` still resolves the title for an `InfoWindowNode`.